The close button on the gift-card merge completion screen is wired with its own per-screen handler, unlike the toolbar buttons on other screens that are moving to a shared click-routing approach. This screen's close button should follow that same shared routing. Tapping Close must behave exactly as it does today.

Today CompleteViewModel builds its PopupToolbarModel with a title, a hidden logo, a "close" label on the left, and clickLeft bound directly to this::onCloseButtonClick. Other screens, such as InputViewModel, ReceiptViewModel and ChangeTelFragment, are switching their toolbar handlers to InputAuthCodeClickListener or ClickDispatcher, each built with an integer case id and the owning object. I'll do the same here with InputAuthCodeClickListener(9, this), which keeps this screen consistent with the rest instead of leaving a one-off method reference.

The main risk is the id. Case 9 inside InputAuthCodeClickListener still needs a look. It must cast its target to CompleteViewModel and call the existing close logic, not some other screen's branch. If onCloseButtonClick is private, it probably needs package or public visibility so the listener can reach it, as ReceiptViewModel does with a static handleCloseClick. A test should confirm that tapping the left toolbar button on this screen still runs the same close callback, and that id 9 doesn't clash with another screen's id.